The reply-reminder presenter is hard to read. Its local variables are named as if they belonged to a "find section" screen (`findSectionView`), and the rest are vague or numbered (`str`, `list2`, `addItems2`). Anyone reading the refresh and load-more logic has to work out that these all refer to the reply-remind view and its page of items. I want the names in this class to say what they hold, so the paging logic can be followed and reviewed easily. Loading, clearing, load-more toggling and completion callbacks must behave exactly as they do now.

The presenter keeps a nullable `replyRemindView` and a `CommentSquareModel`. `getReplyRemind` reads the view's refresh type. For "new" it asks the model with an empty string. Otherwise it passes the view's `getLastLoadParameter()`. `onSuccess` clears the section items on a "new" refresh. It then disables load-more on a null or empty result, or appends the items and enables load-more. On an appended page it only disables load-more when the page is missing or empty, and otherwise appends the items without touching the load-more state. `onEnd` calls `refreshComplete` or `loadMoreComplete` depending on the refresh type.

The logic is fine, but the names are misleading. Every method copies the field into a local called `findSectionView`, and the setter's parameter has the same name. That suggests a different screen and makes the reader check the type each time. The load parameter is just `str`. In `onSuccess` the appended-page branch uses `list2` and `addItems2` only because the "new" branch already used `list` and `addItems`. So the name change is not about meaning. It makes the two branches look different when they do parallel work.

I'll rename only local variables and the setter parameter. The local becomes `view`, the load parameter becomes `lastLoadParameter`, and the second branch reuses `list` and `addItems`. I'm not renaming the field, the `ReplyRemindView` type, or any method. Those are referenced from other code, and changing them would widen the change for no gain. Renaming a parameter in `setReplyRemindView` does not affect callers in Java. I'm also leaving the redundant null checks in place, such as the second `replyRemindListObject == null` test after the combined check. Removing them is a separate cleanup, and mixing it in would make it harder to confirm that nothing changed.

One scoping detail needs care before reusing `list` and `addItems`. In `onSuccess` the first pair is declared inside the `if (view.getRefreshType().equals("new"))` block, which always returns. The second pair is declared after that block closes, in the method's outer scope. Java forbids a local that shadows one in an enclosing scope, but here the earlier declarations have already gone out of scope. The code should compile, though I'll let the compiler confirm it. The message string passed to `Intrinsics.checkExpressionValueIsNotNull` stays "replyRemindView!!.lastLoadParameter" exactly. It is runtime text, not a name I'm cleaning up.

Nothing else should need to change, since no public signature or type changes. I'll still search the project for any reflection or string-based lookup of these names, though for locals that is very unlikely.

Tests should lock in behavior rather than names:
- `getReplyRemind` passes "" for "new" and the view's last load parameter otherwise.
- On "new", `onSuccess` clears existing items. With null, null items, or an empty list it disables load-more and refreshes. With items it appends them, enables load-more and refreshes.
- On an appended page, a null or empty result disables load-more and keeps the existing items. A non-empty page appends without calling `enableLoadMore`.
- `onEnd` calls `refreshComplete` for "new" and `loadMoreComplete` otherwise.

If these pass before and after, the rename is safe.